The download callback no longer lines up with the okhttputils library it builds on. Its overrides use single-letter names such as a and b, it imports a class called b_2, and its failure and intermediate results are cast to a ResponseBuilder in a com.ralvitec.assess.service.net.http package that does not match where the project's http classes live. Download callbacks should hook into the library's own lifecycle methods (onBefore, upProgress, downloadProgress, onResponse, onError, onAfter, parseNetworkResponse) and deliver progress through the library's delivery handler. The listener must still see start, progress, success, intermediate and failure events as it does now.

Right now DownloadCallback extends TaggedCallback and overrides several methods all named a, plus two named b, told apart only by their parameter lists. One a takes a com.lzy.okhttputils.d.a_2 request and fires listener.onStart. One takes byte counts and reports upload progress. One takes isFromCache, a Call, a Response and an Exception, and reports failure. One takes a file, a Call and an Exception, and forwards to notifyFileResult. One takes a Request and forwards to notifyFileSuccess. The b methods parse the response into a file and report download progress. The progress loop in parseFile posts through b_2.a().c() and calls b(...) from inside a Runnable. It is unclear what these names stand for. They do not match the library's public API, and the same odd names show up in JsonCallback, GsonCallback and RequestHelper.

This is a compile and wiring problem, not a logic one. If the superclass chain declares onBefore, upProgress, downloadProgress, onResponse, onError, onAfter and parseNetworkResponse, as the library's callback base probably does, then each @Override on a or b points at nothing. Overloading so many methods under one letter also makes it easy for a signature to land on the wrong callback slot without anyone noticing. On top of that, the casts to com.ralvitec.assess.service.net.http.ResponseBuilder name a package that disagrees with the import of com.ralvitec.assess.service.http.ResponseCallback, so those casts need to point at com.ralvitec.assess.service.http.ResponseBuilder.

I am renaming in place and keeping every body as it is. Each override becomes the library method with the same parameter list, and each super call follows it: super.onBefore, super.upProgress, super.downloadProgress, super.onError and super.onAfter. The request type becomes com.lzy.okhttputils.request.BaseRequest. The import becomes OkHttpUtils, and the progress post becomes OkHttpUtils.getInstance().getDelivery().post(...). I could wrap the library behind an adapter layer instead, but the other callbacks and RequestHelper are all being moved to the real names in the same sweep. A one-off indirection here would only make this file the odd one out.

A few details need care. notifyFileResult is not an override, but it calls super.a with the five-argument form, so that call has to become super.onAfter. If it pointed anywhere else, the base class's completion handling would be skipped. Inside the anonymous Runnable, the unqualified call to b must become downloadProgress so that it still resolves to the enclosing callback's method, and the arguments must stay finalSum, total, the fraction and networkSpeed. The division by diffTime and the reset of the counters after posting are left alone. With three of the overloads that used to share a, the first parameter looks alike, so I match each one by what follows it: Call with an Exception is onError, Object with a Call is onAfter, and Object with a Request is onResponse.

This file cannot compile on its own. JsonCallback and GsonCallback need the same renames, and RequestHelper has to move to OkHttpUtils, cancelTag, headers, tag, upString and execute. TaggedCallback itself probably needs a look to confirm that it passes these methods through from the library base without renaming them. Any remaining references to the service.net.http package elsewhere also still need checking.

A test should drive a download through a mocked or local response and check the listener's calls in order. onStart should fire once. onProgress should carry the tag as code, along with the current and total sizes. onSuccess should receive the written file, and onIntermediate should fire after completion. A failing request should reach onFailure with the exception set. The test should also confirm that download progress arrives through the delivery handler and not on the I/O thread.